In MultiClickListener's click dispatch, the comment saying the default needs an AppUpdateManager target and a Dialog extra sits on case 22, which casts to FragmentIntro03 and ImageView. That misleads anyone reading or extending the switch. The comment should describe the default branch it refers to.

The switch in onClick sends each case index to a static handler. Each handler casts target and extras to the types that case expects. Case 22 calls FragmentIntro03.onImageClick with a FragmentIntro03 and an ImageView. Yet the comment above it says the default requires an AppUpdateManager and a Dialog. That statement actually describes the default branch, which casts to AppUpdateManager and Dialog before calling UpdateManager.onUpdateDialogClick. The comment is probably just in the wrong place. A reader could think case 22 wants an AppUpdateManager, or miss that every unknown index ends up in the update dialog path.

The fix is to move the comment so it sits directly above the default call, with the wording unchanged. Behaviour stays the same: every case keeps its handler and casts, and the default still casts unconditionally. No test needs changing, and no other file changes with this.